The splash screen misbehaves in several ways. It crashes when the phone's current keyboard has no input subtype. Its delayed timer keeps firing after the activity has moved on or been destroyed, so navigation can happen twice or land on a dead screen. Once the interstitial ad is on screen, returning to the splash can skip ahead before the ad is dismissed. The splash should handle all of these, with navigation happening exactly once.

Right now KeyboardSelectedOrNot asks InputMethodManager for the current input method subtype and calls getLocale() on the result straight away. When the active keyboard has no subtype, that result is null and the splash crashes. A keyboard with no subtype is not an Arabic one, so the fix is a null guard that falls through to storing false for IntroTwoTrue. The test helper that enables the keyboard should stop selecting an en_US subtype, so the other current keyboard really has no subtype and this path gets exercised.

The timer mRunable is posted on mHandler. It is only removed in onBackPressed. When onResume sees isAdLoad and navigates at once, the pending runnable is still queued and can run IntentFunction a second time. Nothing cancels it on destroy either. I'll remove the callbacks in that onResume branch and in a new onDestroy. SplashScreenTwo has the same handler and runnable, so it gets the same onDestroy.

There is also an ordering issue. Showing the interstitial pauses the activity, and when it resumes, isAdLoad is still true. onResume would then navigate and finish while the ad is up, which competes with the dismiss callback. Clearing isAdLoad in onAdShowedFullScreenContent, next to nulling mInterstitialAd, leaves navigation to the dismiss callback. I prefer that to adding another flag. Tests should cover: no current subtype storing false without a crash, a single navigation after resume, and no timer firing after destroy. In the same batch, the Enter fallback in the keyboard service now sends a key-up after the key-down, and its test checks the exact down-then-up sequence.